Photo attachment screens hosted in fragments, such as the monitoring-point and enterprise photo pages, cannot use the shared attachment helpers properly. Camera and gallery results only come back to an activity, so a fragment that starts a capture or a gallery pick never sees the result. Callers also lack a common way to reject images that are too small, or unreadable, before they are uploaded, and a common way to get a display file name from a path. I want these to work the same way from activities and from fragments.

Right now the attachment utility only has an activity-based camera launcher. It dismisses an open popup and then starts JCameraActivity with activity.startActivityForResult. When a fragment calls it through getActivity(), the result goes to the host activity's onActivityResult and not to the fragment. That breaks the fragment photo pages. There is also no shared entry point for the PictureSelector gallery, no shared size check, and no shared file-name helper, so each screen would have to repeat that logic.

I'll add a fragment overload of the camera launcher that probably takes the same parameters as the activity version. Like that version, it dismisses the popup if it is showing, then calls fragment.startActivityForResult so the fragment gets the result. For the gallery I'll return a PictureSelectionModel from PictureSelector.create(activity) or PictureSelector.create(fragment), opened on images only. Creating it from the fragment sends results back to the fragment. Returning the model, and not calling forResult inside the helper, lets each caller set its own already-selected items and request code.

The size check decodes only the bounds, using inJustDecodeBounds, so no bitmap is allocated. It requires both outWidth and outHeight to be strictly greater than the given minimums. An image exactly at the minimum fails. A file that cannot be decoded does not report positive dimensions, so it also fails, which is the behaviour I want. The file-name helper returns an empty string for a null path and otherwise returns the last path segment. The fragment callers still need a look to make sure they use these overloads. Tests should cover these cases:
- an image exactly at the minimum dimensions is rejected, and one a pixel larger passes
- a missing or non-image file is rejected
- a null path gives ""
- a fragment-launched camera or gallery request delivers its result to the fragment